The section list presenter, like several other classes, still goes through the desugaring backport for its stream and Optional helpers: the j$.util Optional and Stream types and Collection$_EL.stream. It also takes its renderer factories as two opaque types, bwls and btxt, whose accessor is oY(). That makes the code hard to read and ties it to that backport layer. The presenter should use the standard java.util Optional and stream APIs and the standard injection interfaces for its factories, so it reads like ordinary Java and fits with the other classes being moved the same way.

The presenter imports Optional and Stream from j$.util and builds streams with Collection$_EL.stream(list). Its two factory fields are typed bwls (itemRendererFactory) and btxt (rendererFactory), and both are read through oY(). The constructor takes the same two types. In bind, rendererFactory.oY() yields an AbstractPayloadHandler when the elementRenderers cache is null. Inside the per-item loop, itemRendererFactory.oY() yields a ComponentHost that is wrapped in Optional.ofNullable.

I am making the same move the other classes are making. The j$ imports become java.util.Optional and java.util.stream.Stream, and Collection$_EL.stream(x) becomes x.stream(). The pattern elsewhere pairs bwls with javax.inject.Provider and oY() with get(), so itemRendererFactory becomes a Provider. I am typing rendererFactory as dagger.Lazy rather than Provider. It is read only when the cache is empty, and both interfaces expose get(), so the call sites look the same either way. Whether btxt really corresponds to Lazy still needs a check, because the two differ on whether repeated calls return the same instance. Both stay raw types with casts at the call sites, as today. Adding generics would spread into every caller, and I want the behaviour to stay exactly as it is.

The constructor signature changes, so whatever builds SectionListPresenter, probably a generated factory or module, has to pass a Lazy and a Provider, in the same order as now. That needs a look. The per-item Optional.ofNullable still guards against a null renderer, and the sectionItems.orElse(aztd.a) fallback still covers a missing or filtered-out list. Java's Optional.filter and map behave like the backport's for these calls.

A test should build the presenter with stub factories and confirm three things. First, rendererFactory.get() is called only when the cache is null. Second, itemRendererFactory.get() is called once per element. Third, a null item renderer is skipped without throwing. It should also check that the stream still picks out items whose b equals 89530322, the same as before.